The HUD render method in DayCountClient carries some needless indirection that makes it harder to read. The matrix stack parameter is copied into a one-letter local alias that is used for push, translate, scale, the box fill, the text draw and pop. The locale formatter is also stored in a throwaway variable before its single use. I'd like the method tidied so it reads directly, with no change to what gets drawn, where it appears, its size or colour, or how the day number is formatted.

Right now the render callback assigns its `matrixStack` parameter to a local `m` and then uses `m` everywhere. That covers `method_22903` before drawing, `method_22904` with the configured X/Y location, `method_22905` with the configured sizes and a 2.5f third factor, `class_332.method_25294` for the optional box, `textRenderer.method_1720` for the text, and `method_22909` at the end. The alias adds nothing because it points at the same object. Renaming every use of `m` to `matrixStack` and dropping the local is purely mechanical. The `NumberFormat fmt` local is used once, so I can inline it as `NumberFormat.getInstance().format(dayCount)` without changing behaviour. A new instance is obtained each call either way.

I could rename the parameter to `m` instead. I prefer the descriptive parameter name, because the comment above the push already explains its pairing with `method_22909`, and a full name makes that pairing easier to check. It also matters that every use of `m` gets replaced, including the final pop. If the push and pop stop matching, the transforms would leak into later HUD rendering. The comment says nothing between them returns early, and this refactor adds no early return, so that still holds.

Nothing outside this method has to change, since the signature stays the same. The existing behaviour is what a test should lock down. With locale formatting on, the text comes from `NumberFormat.getInstance()` in the current locale. With it off, it comes from `String.valueOf`. The box still spans from x-2,y-2 to x+w+1,y+h+1, and its colour still falls back to 0x80000000 when parsing fails. A quick in-game check that the counter looks identical is probably enough.